The charge-state value holder now exposes its possibly-absent payload under a different accessor name, and callers still read it through `value`. This breaks the build and hides the fact that the payload may be null. The charge schedule screen should keep its loading flag and its immediate/deferred charge-type switching working exactly as before.

In this view model I collect the charge state from `subjectCache.observeAsFlow` twice. In the first collector, every emission after the first one that is `ChargeStateSuccess` switches the charge type to IMMEDIATE. That collector also posts whether the emission is `ChargeStateLoading` to `loadingState`. The second collector switches to DEFERRED on success when immediate charging is active. All three checks read `it.value`. The holder type's API is moving to `nullableValue`, which makes the nullable payload explicit. The other charge-state consumers, such as `EvScheduleViewModel2`, `VehicleMapViewModel` and `EvChargeViewModel`, are being moved the same way.

The fix is to rename the accessor at each use. Because the checks are `is` tests, a null payload still evaluates to false, so behaviour does not change and I don't need extra null handling or a `!!`. The `isFirst` logic stays as it is. A test should emit loading, then success, then success again, and check that the loading flag flips correctly and that IMMEDIATE is applied only after the first emission.